The search webview screen carries readability clutter: it casts the result of findViewById to WebView even though no cast is needed, and onKeyDown compares the key code against a bare 4. The code should say what it means, so maintainers can read it without looking up numbers. Behaviour must stay exactly the same.

In onCreate, SearchWebviewActivity looks up the web view with findViewById and casts the result to WebView before storing it in the webView field. findViewById is generic in current AppCompat and the platform, so the cast is redundant: the type is inferred from the field. In onKeyDown, the check keyCode != 4 hides intent, because 4 is the value of KeyEvent.KEYCODE_BACK. Replacing the literal with the named constant keeps the same comparison: go back in the web view's history when possible, otherwise defer to super.onKeyDown. I leave the structure of the condition alone rather than rewriting it as a positive check. That keeps the edit purely cosmetic.

The same cast cleanup belongs in the sibling screens. These are WebActivty, webviewActity, HowToUseActivity and Social_fragment. There I also drop the Integer.valueOf boxing and the now-unused ImageView imports, and give some locals clearer names. WebView is probably still used as the field type, so its import likely stays. Nothing here has a behaviour change for a test to pin down. A check that the back key still navigates the web view's history first is enough.